Several click listeners and lambdas run their null checks through a helper class with an unclear name, `j_2`, whose methods are single letters (`f`, `e`, `c`). Reading `ActionClickListener` or the popup and time-select callbacks, you cannot tell which check guards a parameter, which guards an expression result, and which is a plain non-null assertion. I want these call sites to use the standard, self-describing Kotlin runtime null checks, with the same values and names checked at the same points. Behaviour must not change, and the code should become readable and easier to maintain.

In `ActionClickListener.onClick`, every branch of the switch starts by null-checking its captured values through `j_2`. Branches 0 and 1 call `j_2.f` on the view holder, `this$0` and `$itemData`. Branches 2 and 3 call it on `$dialog`. Branch 0 also calls `j_2.e(v, "v")` just before the child-click listener fires. The default branch, for the HD settings activity, calls `j_2.c` on `device`, on the MAC taken from it, on the error-code MAC, on the alert status, and on `HdDataCommands.instance`. The same three-letter vocabulary appears in `PopupSelectClickListener`, `WakeupPopupClickListener`, `TimePopupClickListener`, `TimeSelectLambda` and `AutoOffTimeSelectCallback`. The last two reach it fully qualified as `pd.j_2` instead of through an import.

The problem is only readability. The strings passed in show the intent fairly clearly. `f` always gets a parameter-style name such as "$viewHolder" or "duration". `e` gets an expression label such as "v", "substring(...)" or "binding.layoutWakeup". `c` takes no label at all. That pattern matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` exactly, so I map f, e and c onto those. Before committing, I still need to look at `j_2` itself. If it throws anything other than what the Kotlin intrinsics throw, or formats its message differently, the swap would change what a crash looks like, and I want to know that first.

I considered two other routes. One is to rename `j_2` and its methods in place. That keeps a private copy of something the Kotlin runtime already provides. The other is `Objects.requireNonNull`. It would lose the split between parameter checks and expression checks, and the generated messages along with it. Using `kotlin.jvm.internal.Intrinsics` directly gives the clearest names and drops one layer of indirection. The Kotlin runtime is probably already on the classpath, since these classes implement Kotlin-style function interfaces and return the unit singleton `m_2.a`. I'll confirm that at build time.

Ordering has to stay exactly as it is. In branches 2 and 3 the dialog check runs before the nullable callback is invoked, and that callback is allowed to be null, so the check must not move past it. In the default branch the `checkNotNull` on the status object sits inside the branch where `alertLiveData.d()` was already compared against null, so it stays redundant but harmless. The check on `HdDataCommands.instance` still comes before the checkbox state is read. Some checks can never fail in practice, such as `v` in `onClick`. I keep them anyway so the edit stays mechanical.

For the imports, `app.check.j_2` becomes `kotlin.jvm.internal.Intrinsics` wherever it was imported. `app.check.s_2` and `app.check.k_2` stay, because the item data and lambda base types still depend on them. The files that used `pd.j_2` inline need a new import line. Other callers of `j_2` probably exist elsewhere in the project. I'll convert those the same way and only consider deleting `j_2` once nothing references it.

Tests should pin down two things. First, the happy paths are unchanged. A badge-item click with a bound position still reaches `onItemChildClick` with the same position. Both single-select popups still pass `item.a` to their listeners. The confirm dialogs still invoke the callback before dismissing. Second, the failure paths are unchanged. A null device or a null MAC in the HD settings branch should still throw at the same step, before any command is sent, and a null `$dialog` should fail before its callback runs.